The activity screens (My Videos, the image and video pickers, the home screen) extend a base class whose name and lifecycle hook names say little about what they do, and they hold their result launchers behind a project-specific launcher type. Move the screens onto a clearly named shared base activity with consistent setup hooks, and type the launchers as the standard AndroidX result launcher, so the screens read alike and are easier to maintain.

Today MyVideosActivity extends ActivityContext and declares permissionLauncher and settingsLauncher as ActivityLauncher. Its siblings are in the same state. ListImageActivity and MainActivity each override differently named hooks: runDelayedSetup, readIntentAndApplyInsets, hideBanner, bindListeners, initScreen, refreshState and so on. So the same lifecycle step carries a different name on each screen. I am moving every screen to BaseActivity. Its hooks are onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras. I am also retyping the launchers to androidx ActivityResultLauncher. Their contracts come from ResultContract, through registerForResult. I am not keeping a thin wrapper type, because the fields are only ever used as result launchers.

For MyVideosActivity the visible edits are the superclass, the imports and the two field types. Its constructor assigns the launchers, so that code and its hook overrides probably need the same renames. That still needs a look. The ActivityLauncher import stays for now. Whether it is still used, or could go, also needs a check.

A test should pin down that each screen still runs its setup steps in the same order under the new hook names. It should also check that the permission and settings results still reach the same callbacks.